The game activity's code carries misspelled names: the session start timestamp is called `singeGameTime`, and the ad controller's stop method is `stoplInterstitial`. The view lookup also has a cast it does not need. These names mislead readers and make the session-length logging hard to follow. Clean them up so the code reads clearly, without changing what gets logged or when ads are stopped.

`onStart` stamps `Param.singeGameTime` with the current time. `onStop` subtracts that stamp from the current time, casts to int, divides by 1000, and logs the result as "GameTime" in seconds. The Param Javadoc already says the field is set in `onStart` and read in `onStop` to log the session length, so `sessionStartTime` is the honest name. I'll rename the field in Param, rename the local `tempTime` to `seconds`, and keep the expression exactly as it is, so the existing comment about the cast (95400 ms gives 95) stays true. In `onDestroy`, `AdController.INSTANCE.stoplInterstitial()` becomes `stopInterstitial()`, matching a rename of the enum method, which only logs.

The cast on `findViewById` for `_glView` is probably redundant because the generic `findViewById` infers `GL2DView` from the field. That depends on the compile SDK supporting it, so I should confirm that before dropping the cast. Other callers of both old names elsewhere in the project still need a search, or the build breaks. This is purely a rename, so a test should pin down two things: the logged "GameTime" value is unchanged for a given elapsed time, and `onDestroy` still reaches the interstitial stop.